The diagnostics screen shows "Disconnected" and goes offline as soon as any single network drops, even when another network, such as mobile data after Wi-Fi goes away, is still up. The transport label can also jump to a background network's type. The network listener is never released when the screen's owner goes away. Clearing the WebView cache leaves temporary WebViews alive. A full data wipe reloads before cookie removal has actually finished. Status should reflect whether any network is still available. Resources should be released, and the reload should wait for cookies to be cleared.

Right now the view model registers an anonymous NetworkCallback on the ConnectivityManager and keeps no handle to it. onAvailable sets isOnline to true with the transport of the new network. onLost unconditionally sets isOnline false and the label to "Disconnected". onCapabilitiesChanged relabels from whatever network reported the change. When Wi-Fi and cellular overlap and Wi-Fi drops, the UI therefore claims the device is offline while cellular is still serving. A capability change on a non-default network can also overwrite the label.

I'll track the networks the callback has reported as available in a set on the view model. onAvailable adds to it and onLost removes from it. After a loss I take any remaining entry, query its capabilities for the label, and set isOnline according to whether anything remains. With nothing left, getTransportName receives null capabilities; I believe that already yields "Disconnected", since the initial-state path relies on the same helper, but that is worth a quick look. I could instead re-derive everything from activeNetwork in onLost. During a handover, though, activeNetwork may still point at the lost network or be briefly null, so the callback's own bookkeeping is more dependable. The set is only mutated from the callback, and I'll note that in a comment rather than add locking. For onCapabilitiesChanged I ignore networks other than activeNetwork, so the label follows the default route.

To release the callback, I'll capture it in a field when registering and unregister it in onCleared. Registration happens inside a try/catch, so the field can stay null and the unregister must tolerate that.

Two smaller leaks sit in the cache-clearing paths. A throwaway WebView is created just to call clearCache and is never destroyed, so I destroy it right after. In the full wipe, removeAllCookies(null) returns before removal completes. The reload that follows can then still see old cookies. The call sits in a coroutine already, so I'll wrap removeAllCookies in suspendCoroutine and resume from its callback before flush(). The risk is that the callback never fires, which would hang that wipe. I accept that for now.

Tests should pin down three things. First, the existing lose-then-regain flow still shows Offline and then Online with Wi-Fi. Second, with Wi-Fi and cellular both available and Wi-Fi then lost, the screen stays "Status: Online" and shows "Transport: Cellular Mobile Data". Third, exactly one callback is registered while the activity runs and none remain after the scenario closes. The test helper for Wi-Fi capabilities should become parameterised by transport so the cellular case can reuse it.